StateLatch's change callback has a vague constructor parameter name, and at least one caller already passes it under a different name (`receiveState`). Callers should pass it by one clear name, `onChange`, so that named-argument call sites compile and read plainly.

Right now StateLatch takes an optional `listener: ((T) -> Unit)?` and hands it to the ValueSuppressor it builds. That ValueSuppressor also takes a `listener` argument, so the wiring reads as `listener = { listener?.invoke(it) }`. That works, but one name means two things on one line. The bigger problem is at call sites. EQPresetsListViewModel passes the callback as `receiveState = ...`, which matches no parameter, and the new per-key latch wrapper I'm adding also wants to pass it by name. I'm choosing `onChange` over keeping `listener` and fixing callers, because it says when the callback fires: when a received state gets through suppression.

The parameter keeps its last position, its nullability and its default of null, so positional callers are unaffected. Every named caller has to change, so I still need to search the project for `listener =` and `receiveState =` on StateLatch. A test should check that a state passed to setState outside a suppression window reaches `onChange`, and that a latch built without one does not fail.